The mod's block-placement calls pass a bare numeric literal, 3, as the update-flags argument to setBlock. It appears in the egg interaction checks, the bath and update checks, and the ixtator bucket pickup. Nobody reading these calls can tell what 3 means without looking it up, and it is easy to mistype or copy wrongly. Each call should say its intent by name, using the game's own named flag for a full update, while placing blocks exactly as it does now.

In the egg interaction checks, the basket position is reset by setting it to air and then to the basket block. The neighbouring heater spot is cleared to air before water is poured into it. All three calls pass 3 as the flags argument. The same literal appears in the bath checks, the update checks and the bucket's source pickup. The behaviour is fine. The problem is readability: 3 is a bitmask combining neighbour updates and client sync, and the literal hides that. Block already exposes a named constant for this combination, Block.UPDATE_ALL, so each literal can become that name.

I could add a local constant or a small setBlock helper in the test classes. That would create a second name for something the game already names, and it would not cover the production call in IxtatorBucket. Using Block.UPDATE_ALL directly keeps every call site self-explanatory and consistent across test and production code. This file does not yet import Block, only Blocks, so it needs the net.minecraft.world.level.block.Block import. The same applies to the update checks and the bucket. The bath checks use the constant without adding the import, so that file probably has the import already.

This has to be a pure rename of the value. I expect UPDATE_ALL to equal 3, but I should confirm that in the mappings before relying on it. A different value would change how neighbours react. For example, the wall tile and noren checks depend on neighbour updates to break a block when its support is removed. The existing assertions already pin this down: the basket starts empty after placement, eggs insert, and heating starts on the 60.0 water. If all of these still pass unchanged, the refactor is sound, so I do not need a new test.